The helpers for running a prepared query with rows of parameter values are private to the query jobs test. They take Long, String, byte[] or null values, wrap them for the parameter types and return the first result. A new set of server tests covering cancel, timeouts, stopping a streaming result and concurrent statements needs the same helpers, and copying them would be wasteful. The helpers should be available to every test built on the shared server job test base. The existing query tests should keep their current behaviour. Separately, a statement that runs again after a failed execute should not send the failed request's leftover bytes.

Right now QueryJobsTest has a private execute(IQueryExecutor, Object[]...) helper and a private static wrap(int, Object) helper. execute reads the executor's parameter metadata and builds ExecutionContexts. For each row it wraps each value according to the parameter's SQL type and adds an ExecutionContext. It then calls execute with the warning listener of the test's own m_c connection and returns the first result. wrap maps a Long to setInteger, a String or byte[] to setData with the type cast to short, and anything else to setNull. The only instance-level thing these helpers use is m_c, through the warning listener.

The cancel tests I am writing need exactly this. They run a long H2 count with a parameter, cancel it from another thread, run it again after clearCancel, and re-execute a range query while its first result is still unread. Copying the helper would leave two copies that could drift apart. ServerJobTestBase already holds the shared run, rows and error helpers, so the helpers belong there.

I could make the moved execute an instance method that reads a connection field on the base class. But each subclass keeps its own m_c, and the base class does not know about it. So I make both helpers protected static, and execute takes the DSIConnection as its first argument. That matches the existing run(m_c, ...) style. It also lets the async lambda in the cancel test call execute(m_c, count, ...) without relying on instance state. wrap stays a separate protected static method, because QueryJobsTest calls it directly when it pushes long VARCHAR and VARBINARY parameter data through pushParamData.

In QueryJobsTest I delete both private helpers. I also drop the imports they alone used: DataWrapper, ExecutionContext, ExecutionContexts and ArrayList. ParameterInputValue and ParameterMetadata stay, because the pushParamData test still uses them, and Types stays for the wrap calls. The base class gains imports for DataWrapper, ExecutionContext, ParameterInputValue and ParameterMetadata. I still need to confirm it already imports ArrayList and List. Every call site changes from execute(x, ...) to execute(m_c, x, ...). That covers the select with the aliased column, the single and 1000-row batch inserts, the duplicate-key batch expecting 23505, the long-data insert, and the re-execution test that calls execute with no rows. That last case relies on the varargs array being empty, which loops zero times. The behaviour does not change.

The cancel tests also expose a bug in SCQueryExecutor. When an execute fails, for example because it is cancelled, its request stays in m_buff. The next writeExecMessage then appends to those leftovers instead of starting fresh. Clearing m_buff before writing the EXEC message fixes this. The cancel-then-clearCancel-then-run test covers it, because it runs the same executor again after a cancelled execute.

On the testing side, the QueryJobsTest cases should pass unchanged. They already pin the row counts, the 23505 on a duplicate key inside a batch, and the lengths after long-data pushes. The new cancel test should show three things. A running execute fails with HY008. A second execute before clearCancel reports EXECUTION_CANCELLED. After clearCancel the same executor returns a count of 1 for the small bound.